The settings cell with a title, a label, an end icon and a rounded image on the left cannot be built at present. Its base view, binding delegate and styleable names do not resolve, and one dimension default has the wrong type. The tariff comparison screen now needs to list each tariff's features in this cell, with the feature's title and what the tariff gives of it. So the cell must compile, pick up its theme style correctly and be usable inside those pages.

The cell extends IndicatorSession, builds its binding with BindingDelegates.viewBinding and reads attributes from IndicatorStyleable.CellSettings. None of these names is imported. I import them as aliases of unnamed.SessionMarker, unnamed.BindingDelegate and the design system's R.styleable, so the body can keep its current spelling. Precision is imported from unnamed, but coil's Precision lives in coil.size, next to Scale. The default style attribute is the raw integer 2130969775, both in the constructor and in obtainStyledAttributes. That is a generated resource id, and it can shift whenever resources change. I replace it with R.attr.capabilitySettingsCellStyle and import the module's R. The default style resource 2132017473 stays a literal for now. The image size reads indices 8 and 7 through getDimension, whose default is a Float. DimensionUtils.dpToPx(40) probably returns an Int, so it needs toFloat() before the result is truncated back with toInt().

Two helpers have to change with this. BindingDelegate needs an overload that takes a ViewGroup and a binding class, because the cell passes itself and CapabilitySettingsCellBinding::class.java. SessionMarker's rippleColor property setter needs @JvmName("changeRippleColor"), so that it does not clash at the JVM level with the explicit setRippleColor(ColorStateList?) added next to setBackgroundColor. A test should drive the comparison screen to its PRO page and take the first CapabilitySettingsCell from featuresContainer. It should check that the cell's title and label are "Archive" and "30 days". That proves the cell inflates and binds.